Three places open an order's page: the order confirmation, the thank-you screen and the bookings tab. They don't agree on how. The confirmation and thank-you screens each build the bookings-page address for the order themselves, and the bookings tab can't open an order at all. Tapping a booking should open that order's page. Opening an order's page should behave the same wherever it starts.

Right now OrderThankYouFragment's Routes.orderPage builds its own custom-tab route. It appends the order id to OrderConfirmationActivityInjector.bookingsPage(app) and tags the route TrackingScreen.BOOKING_CONFIRMATION. The confirmation injector has an anonymous OpenOrderDetailsFromOrderRouteFactory that does exactly the same thing. The bookings tab would need a third copy, and the copies would likely drift apart.

Instead I'll give the injector one internal orderPage(app) factory, and all three callers will use it. The thank-you fragment will call orderPage(app).create with an OpenOrderDetailsRouteFactory.Arguments carrying the order id and Source.BOOKING. That means the fragment no longer needs the TrackingScreen and OpenCustomTabRouteFactory imports. The confirmation's offer details will open the details screen instead of the bookings page.

The order's address and its tracking screen then live in one place. Once the shared factory exists, the thank-you route should still resolve to bookingsPage plus the order id under BOOKING_CONFIRMATION, and I should check that this holds. The fragment's local customTabs still builds the welcome-pickups route, so it stays.

The bookings tab test should tap an order and assert that the started browser intent carries the base URL plus user/bookings/o1. Since the tab is getting touched anyway, it should also show the error message when loading the orders fails, and get a test for that.